SecureWindowManager, the wrapper around the platform WindowManager that forces the secure flag on added and updated views, does not fully implement the WindowManager interface. It lacks the keyboard-shortcuts request and the IME touch-region query, so the class fails to compile against newer SDK levels. It should forward these calls like the others.

SecureWindowManager implements WindowManager by holding a delegate and passing every call through. Only addView and updateViewLayout differ: they run the params through applySecureFlag first. Newer SDKs declare requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion() on the interface, and this class does not implement them, so it no longer compiles. Neither method takes layout params, so there is nothing for the secure flag to touch. Plain delegation matches getDefaultDisplay and the other pass-throughs, and it keeps behaviour identical to the wrapped manager. Throwing or returning null would break callers that expect real results, such as the IME region. Region needs a new import.

These methods only exist at newer API levels, so compileSdk probably needs to be raised, and the build files still need a look. Calls on older devices are unlikely, because the framework only invokes them where they exist. It is also worth checking whether any other abstract WindowManager methods remain unimplemented. A test should confirm that both calls reach the delegate and that getCurrentImeTouchRegion returns the delegate's Region unchanged.